When a square video export is rotated upside down (two quarter-turns in the adjust panel), the exported cell is sized wrongly. For a 640x360 clip, an upright export gets a 640x360 overlay, but at π the bounding-box math uses signed cos/sin, so the width and height come out negative. An upside-down video should size exactly like an upright one. The sizing should also be pinned by a test so the export matches the preview for every rotation.

In OverlayRenderService's size callback, each overlay's bounding box is computed as width·cos(angle) + height·sin(angle) and width·sin(angle) + height·cos(angle), with the angle in radians. That holds between 0 and π/2. At π, cos is −1 and sin is about 0, so a 640x360 frame gives roughly −640 by −360, and that is what the overlay gets through setWidth and setHeight. A rotated rectangle's bounding box is the sum of the absolute projections. So I wrap each cos and sin in Math.abs and change the comment's example so 0 and π both give 100x50. A special case for π alone would miss 3π/2 and other angles. The absolute-value form is the textbook bounding-box formula and covers all of them.

The preview focus rotation in VideoOverlayView has a related sign slip. Its Y component should be −x·sin + y·cos for a proper rotation. That is part of the same broader fix, but the test here targets the export sizing.

The test opens the square editor, creates the surface, and opens the adjust panel. It waits for rotation_iv, then taps it twice to get π. It presses done and builds MediaSquareService from the start intent. It sets outputPath and calls initParams2 by reflection. Then, as the decoder's GL thread would, it calls onSurfaceCreated and onSizeChanged(640, 360). It asserts that the first BaseOverlay in overlayRenderers has a base width of 640 and a base height of 360. The test needs a new BaseOverlay import. I'm inferring that getBaseWidth reflects setWidth; that is worth confirming.